When EvvoVik opens a tournament file, the main window offers only the verse lookup. Officials have no way to see how the tournament stands: team rankings, the top-scoring quizzers and the All Tournament Team. They also have no per-team score sheet and no way to save a summary to hand out. The window should open with a tournament summary view and a score helper view, each on its own tab. There should be a menu command that saves the summary as a PDF. Verse lookup should stay available from the menus.

Right now the start test loads a tournament that has only a name and a type. It checks the frame title, then takes the first item of the first menu as "Verse Lookup..." and steps through the matches. The window has no content beyond the menu bar, so the test never touches any tournament data. To cover the new views, the test needs real games. I'll build the tourney from the shared TournamentFixture.roundRobin() and keep setting type to 7, which is the type the verse lookup path relies on. The fixture's name is still "Spring Invitational", so the title assertion does not change.

The app now builds its views in a fixed order. The score helper goes first, because it records each team's played games, and the summary reads those games. A JTabbedPane holds "Tournament Summary" at index 0 and "Score Helper" at index 1. I'll expose the summary panel as a static field on EvvoVikApp so the test can read its text pane directly and check for "1st - Hawks (2-1)". Other tests can do the same without scraping the component tree. The PDF command takes the first slot of the first menu, so verse lookup moves to menu 1, item 0. The test has to follow that move.

For the PDF, the test should delete any tourneysum.pdf left from an earlier run before it starts. Otherwise a stale file would satisfy the length check. It should then click "Save Summary as PDF" with invokeAndWait, so the file is written before it asserts a non-zero length. I'll leave the detailed ranking and per-game checks to the dedicated summary and score helper tests. This test only confirms that startup wires the pieces together, and the existing verse lookup flow still runs after them.